Searching taxpayers in the water system builds its own Firebird connection from acesso_agua.ini every time it runs. The annual debt clearance report already has its own way of opening that same database. The two copies of the settings reading and error handling can drift apart, and each search may leave an extra connection open. Both features should use one shared water connection and behave the same way when it cannot be opened.

Right now buscarContribuinteAgua reads acesso_agua.ini and builds a new ConexaoFire from host, porta, bd, SYSDBA and the converted password. It hands agua.getConexao() to DlgBuscaPessoaAguaFirebird, and it has its own catch that calls Util.erro with "Falha ao conectar ao banco de dados de água.". Further down, conectarAgua reads the same file and opens ConexaoFire.conF, which RptQuitacaoAnualDebitos reads, and it returns a boolean. So the setup exists twice. The search's local connection is never stored anywhere, so repeated searches probably pile up open connections. Since conectarAgua already fits this need, I'll have the search call it and, when it returns true, pass ConexaoFire.conF to the dialog. The local try/catch goes away. I'm not adding yet another helper that returns a ConexaoFire, because that would just create a third copy.

A few things still need a look. I need to confirm that conectarAgua reports its own failure to the user, so that dropping the catch doesn't turn a failed connection into silence. I also need to check whether it reuses an already open conF or reconnects each time. Its doc comment still refers to "Parte F" and only mentions the report, so I'll reword it. Tests should cover three things: a missing or bad ini shows an error and no dialog opens; two searches in a row work; and the report still works after a search.